The dua menu's translation-language action no longer lines up with how hadith settings are now stored, so this part of the app will not build. Hadith settings with no translation language should still adopt the dua screen's language, with their popup turned off. An existing choice must stay untouched.

Right now the listener imports hadith.HadithSettings and reader.ReaderSettings. In the language branch it holds the result of duaActivity.preferences.getHadithSettings() in a HadithSettings local, then passes it to saveHadithSettings. The preferences class now types saveHadithSettings as taking the app.model3 ReaderSettings, so the hadith settings are a ReaderSettings there. That leaves the HadithSettings local and the reader.ReaderSettings import mismatched. The smallest fix is to retype the local and point the import at app.model3.ReaderSettings. I keep the getHadithSettings/saveHadithSettings calls instead of moving to the reader-named alias. That keeps this spot clearly about the hadith store, and the comment already explains the shared language.

The behaviour must stay as it is. Only when getTranslationLanguage().getCode() is null do we copy the dua code and set appearPopup to false. Other uses of hadith.HadithSettings probably need a look too. A test should check both branches. With a null code, the saved hadith settings carry the dua language and have the popup off. With a code already set, nothing changes.